The curve tab's toolbar builds its top and depth fields as plain selection combo boxes. The well's tree data and the table-listener filtering are squeezed into a combo box model. These fields should present the well's trees properly as tree views. They should keep following the model's secondary and source selections and keep filtering top choices by the well's table listener.

Right now buildToolbar creates topField and depthField through ComponentFactory.createSelectionComboBox. topField gets model.secondarySelection with well.createTree(), and depthField gets model.sourceSelection with well.createDefaultTree(). It then calls setModel on topField with well.getData().getTableListener(), which replaces the combo's model with the table listener. That treats a filter source as if it were the model. The data is tree-shaped, so a combo box is the wrong widget. The shared factory is also moving toward ComponentFactory as the home for bound components, as ValueCheckPanel now shows.

I'll switch both fields to ComponentFactory.createTreeView with the same selection and tree arguments. The table listener becomes a selection filter through setSelectionFilter, not a model swap. The styleTextField calls stay the same. I still need to check that the field declarations take the tree-view type, and that styleTextField accepts it. A test should confirm that top selections outside the filter are rejected and that both fields still write to their bound selections.